The pickColor implementations in ScaleIndicator, DialViz and StarRatingViz return bare 0, 1 and 2 for red, yellow and green. The Javadoc and comments describe colors the same way. A reader has to know the mapping to follow the logic, and the three classes are hard to compare. The color results should read as named colors.

Today ScaleIndicator.pickColor returns -1 when highGood is -2. When highGood is -1 it reverses the order, giving 0 for levels of 0.70 and above, 1 for 0.35 and above, and 2 below that. Otherwise it gives 2, 1 and 0 for those same bands. The Javadoc repeats the raw numbers, so "high levels give 0" only makes sense if you already know 0 means red. DialViz and StarRatingViz have the same habit. I want RED, YELLOW and GREEN used in the returns and in the comments. They need to be reachable from these subclasses, probably defined on MeterView or a shared parent. I still need to check where they live and that their values stay 0, 1 and 2, so callers that index on the result keep working.

I am leaving the -1 sentinel for "no color" as a literal. It is not a color, and renaming it is a separate choice. Thresholds and inclusivity stay exactly as they are. This is meant to change no behavior. A test should pin each band boundary, for example exactly 0.70 and 0.35 in both orientations and highGood -2. It should assert against the named constants so the mapping is checked.